Address lookups that follow each other quickly are not spaced out properly. Right after a result arrives, the next lookup goes out almost immediately, and the longest waits come when the previous result is nearly 1100 ms old. The intent is that consecutive lookups are always at least 1100 ms apart.

In checkCoordinates I take the current time and compare it with latestTime, the moment the previous result arrived. When less than 1100 ms have passed, delay2 is set to the elapsed time itself. That inverts the throttle. A call 10 ms after a result waits only 10 ms, and a call 1090 ms after waits 1090 ms, so a new lookup can start about 2.2 s after the last result. The fix is to wait for the remainder of the window, 1100 minus the elapsed time. With a result at 1000 and a call at 1400, that gives 700 ms, and once the gap reaches 1100 ms the wait is 0. The surrounding comment has to change to match.

The in-flight lookup is still disposed through latLngSubscribtion, so only the newest marker position reaches setAddress. If the clock gives an elapsed value that is negative, the new formula returns more than 1100 ms. That case probably never happens, but it is worth keeping in mind. A test should pin down the delay at elapsed values of 0, 400, 1099 and 1100, which should give 1100, 700, 1 and 0.